When I drag the Wilberforce pendulum's mass after it has been running, it does not start again from rest. It keeps the vertical and rotational velocities it had before. I want a drag to leave both velocities at zero, so that releasing the mass starts a clean oscillation from the new position.

The model tracks zDot and thetaDot alongside the positions. The cylinder's drag action, reached through _method_for_cylinder_dragAction, probably updates only the dragged position and leaves the velocities alone. Any momentum built up before the drag then carries into the released motion, and the energy no longer matches the configuration the user set. The fix belongs in that drag action: set both zDot and thetaDot to zero there. Resetting the whole simulation would be wrong, because it would throw away the position the user just chose. I still need to check whether other derived state, such as any cached energy reference, should be refreshed at the same point.

The test builds the model and clicks the view's step button ten times on the Swing thread. It asserts that thetaDot is nonzero, which proves the motion is under way and the test is not passing trivially from rest. It then invokes the drag action on the Swing thread and requires zDot and thetaDot to be exactly 0.0, with zero tolerance.